The workout action definitions use field names that don't say what they carry. On the replace-exercise action, "swap type" is really the reason for the swap and "replace in future" really means updating history. They also lack documentation. I want clearer names and documented actions so the screens and the watch dispatch them correctly.

Right now `dispatchAction` in `WorkoutViewModel` handles `WorkoutAction.ReplaceExercise` by passing `action.index`, `action.newExercise`, `action.swapType` and `action.shouldReplaceInFuture` to `workoutTracker.swapExercise`. I'm redefining `WorkoutAction` as a documented sealed class in the `app.workout3` package. In it, `ReplaceExercise` carries `index`, `exercise`, a nullable `reason` of type `SwapType?` and `updateHistory`. `StartTimedSet` also takes `dictate` instead of `showPopup`. This is a rename only. `swapExercise` keeps its signature and argument order, so the view model just reads the new field names in the same positions. A null reason goes straight through to the tracker as before.

Every place that builds these actions has to move to the new names. `WorkoutControllerFragment` is one, since it now passes `dictate = false`. Other screens and the watch-side dispatch still need a look. A test should dispatch `ReplaceExercise` with a null reason and with each value of `updateHistory`. It should confirm that `swapExercise` gets exactly those four values in order.